The account tests carry job codes from some outside numbering scheme. The class comment opens with "A1-A3:" and the test methods start with prefixes like a1, a2 and a3, so we get names such as a1LoginFromMeTab. Those codes mean nothing to anyone reading the test suite, and they make the names longer and harder to scan in test reports. The same codes show up in the other job test classes. Each test name should describe only the behaviour it checks, and the class comment should describe its coverage in plain words.

In this account test class, the Javadoc reads "A1-A3: log in, third-party login, register." Each @Test method starts with a job code: a1LoginFromMeTab, a1LoginRefusalsAndCaptcha, a1LoginFromScreenResendsWaitingRequest, a2ThirdPartyButtonsReachTheirPlatforms and a3RegisterWithPhoneCodeAndInvite. The rest of each name already says what the test does, so the prefix adds no information. It only ties the class to a numbering that a reader cannot look up. In the sibling classes the codes appear in the same places: as "// T1"-style and "// M1"-style comments above tests, as c1/c2 prefixes, and as o1_ style prefixes with underscores.

I am only renaming and editing comments. Another option would be to keep the codes but explain them somewhere. That would still leave a lookup table to maintain, and names that read like a checklist. Dropping them is simpler. I lower-case the first letter of what remains, so a1LoginFromMeTab becomes loginFromMeTab, matching normal camelCase. The class comment keeps its description and just starts with a capital: "Log in, third-party login, register." The test bodies stay as they are.

Each new name must stay unique within its class. Here they do: the three a1 tests still differ after the prefix is gone. I should also check whether anything selects tests by the old method names, such as CI filters, suite lists or docs. I can't tell that from this class, so it needs a search. No new test is needed. Running the suite should show the same set of tests passing under the new names.